The RTC SDK diagnostics in the live room go out through two different event types. The activity's IM login status logs use one, and the TRTC room service uses another. All of these diagnostics should travel through the single Kinesis-backed event path, so they land in one place and are consistent.

In LiveRoomActivity, the IM login check reads V2TIMManager's loginStatus. When it equals 1, the code sends a ReportLogEvent with "type" set to "RTC SDK" and a method of "IM已登录", then creates the group. Otherwise it sends a ReportLogEvent with method "IM开始登录". TrtcRoomService does the same kind of RTC SDK reporting but sends ReportEvent instead. So two report classes carry the same diagnostic shape. The fix is to move both places to PostKinesisEvent, imported from app.event, rather than keep the older report package.

I keep the payload maps exactly as they are and change only the wrapper type, so downstream consumers see the same keys. I still need to check that PostKinesisEvent takes a Map and that its subscriber handles these events. I also need to search for any other ReportLogEvent or ReportEvent senders that might be left behind. A test should confirm that each login branch emits PostKinesisEvent with the expected "type" and "method" values.